The database access class is used from several threads at once, and its connection state is not protected. If one thread switches or closes the connection while another opens a session, the second thread can read a helper that has just been set to null or half-replaced, which causes crashes or a session on the wrong user's database. Concurrent access needs to be consistent.

DBInterface keeps one mutable field, openHelper, along with the current database name. updateDBConn calls close() first, which closes the helper and sets openHelper to null, and then builds a new one. openReadableDb and openWritableDb call isInitOk(), which recomputes the database name from the current user and may reconnect. Only after that do they dereference openHelper to get the readable or writable database. None of these steps is atomic. A close() or user switch on another thread can null openHelper between isInitOk() returning true and the getReadableDatabase call, and two threads inside isInitOk can each decide to reconnect and race to assign the helper.

The simplest fix that covers every path is to make all five public methods synchronized on the instance. The lock is reentrant, so openReadableDb can still call isInitOk, which can call updateDBConn, which calls close, on the same thread without deadlocking. A volatile field would not make the check-then-use sequence atomic. Each open call still returns a fresh DaoSession, and using that session happens outside the lock, which is acceptable because SQLiteOpenHelper gives thread-safe database handles. I should still check other code that reads openHelper directly. A test should run concurrent close() and openReadableDb() calls and confirm there is no NullPointerException.